The section comments in the API service interface, and in several model classes, carry "issue N:" prefixes, such as "issue 10: project detail" and "issue 21: wallet". These numbers point at a tracking scheme that means nothing to someone reading the code today, and they clutter headers that are meant to group endpoints by feature area. The comments should keep their descriptive text ("mine", "home", "project detail", "wallet" and so on) and lose the issue numbering, so that they read as plain feature labels across the codebase.

The ApiService interface groups its Retrofit endpoints under line comments like "// issue 12: sharing" or "// issue 19: brokers". Some headers sit directly above endpoints, such as projectNotice under project detail and cityCompanyList under companies and stores. Others, like mine, home, chat, customers, deals and review, currently have nothing beneath them in this stretch. The number in front of each label adds nothing a reader can act on. Model classes like ProjectItem, CompanyInfoForm and HouseDetail2 reuse the same "issue 10:" prefix to explain why certain fields exist.

I want to strip only the "issue N: " prefix and leave every remaining word as it is. I could also reword the labels, or merge or delete the empty headers. That would mix a cosmetic cleanup with decisions about structure, though. The empty headers still mark where endpoints for those areas belong, so I keep them. The Javadoc comments on the methods, including the Chinese one on fetchProjectStatus, stay untouched.

The edit is comments only, so annotations, method names, return types like h.a.f_2<ApiResponse<...>> and query parameters stay exactly as they are. No behaviour changes. The same prefix shows up in other files as well: the ProjectItem salesOffice field, the CompanyInfoForm endTime block, and two places in HouseDetail2. Those need the same treatment so no stray "issue N" survives. There are probably more occurrences in files I haven't opened yet, so I'll search the project for the pattern, including any ranges I haven't checked, rather than trust a partial sweep.

Nothing here calls for a new unit test, because the compiled output is the same. The check that matters is a project-wide search for "issue " followed by a number in comments. It should come back empty after the edit, and the build should still compile.